A few spots in the gallery activity store a value in a local variable only to hand it straight to the next call, which adds noise for readers. Tidy these up so the code reads more directly, while keeping the behaviour unchanged: the media scan broadcast, the item click callback, and the parent class name lookup must all work exactly as before.

Three places use a temporary that does nothing. When a picture is copied out of the assets, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent into tempIntent and then calls sendBroadcast with it. The view holder's onClick reads getAdapterPosition() into adapterPosition and passes it to clickListener.onItemClick. getParentClassNamesArray loads the activity_000_classes string array into parentClasses and returns it. None of these locals is read a second time, modified, or needed for debugging, so I inline each one at its single use.

I want the intent creation to stay inside the try block, after copyStream, so the broadcast still goes out only when the copy succeeds and the catch still sets picturesUri to null on an IOException. The comments about the forced scan stay where they are, just above the call. The null check on clickListener is unchanged, and so is the order of evaluation, so the adapter position is still read at click time. This is a pure refactor. Existing behaviour tests for saving an image and clicking an item should pass with no changes, and no new test is needed.